The event detail screen's view model is out of step with the shared view model base. It treats the disposable container as a function and reports a failed detail load through an old error path. The failure should reach the screen once, through the same state stream other screens use.

Right now each subscription in EventDetailViewModel ends with addTo(compositeDisposable()), and loadEventDetail reports failure with postError(ErrorEvent()). Other view models, such as AdEventWinnerViewModel, already call addTo(compositeDisposable) on a property. The base now exposes emitState, which wraps each ViewState in a ResourceState on stateEvents, and ErrorEvent in vh.BaseViewModel extends ViewStateError. So ErrorEvent can go straight into emitState. I could bring back a separate postError helper, but that would give error reporting a second channel next to the state stream, and screens would have to watch both.

The change is mechanical. I switch all four subscriptions to the property and swap the one error call. The other handlers stay empty, and hideLoading stays in doOnEvent, so loading is cleared on both success and failure. emitState posts its value, so calling it from a background scheduler is fine. It is probably worth checking that the event detail screen observes stateEvents rather than an older error stream. A test should check that a failing loadEventDetail emits exactly one ErrorEvent on stateEvents and hides loading, and that a success sets the detail value without emitting any state.